The error handler classes for match integrals cannot reach the view model's private error-posting methods. The integrals, stages and integral-data failures need to be forwarded into the view model so their LiveData shows the error. Today those failures have no route into the view model, and the screens stay silent.

MatchIntegralVM keeps its failure paths in instance methods: postIntegralsError, postStagesError and postIntegralDataError. Each takes an ErrorInfo and may throw a checked Exception. Separate handler classes (MatchIntegralFirstErrorHandler, MatchIntegralErrorHandler, MatchIntegralDataErrorHandler) need to call them. Those methods are probably private, and since they throw checked exceptions a handler cannot simply call them. I add one public static entry point per failure path. Each takes the vm and the ErrorInfo, calls the matching method, and rethrows any exception wrapped in IllegalStateException so the callers do not have to declare Exception. This matches what I am doing in MatchDetailVM, MatchDataVM and the other view models, and it keeps the post methods out of the public API.

Two of the three names follow the handlers; dispatchSecondError serves MatchIntegralErrorHandler. The names are mixed: two are dispatchFirstError and dispatchSecondError, and the data one is handleIntegralDataError. The handler classes still need a look to confirm they call these exact names. A test should check that each entry point reaches its own post method. This matters most because "second" goes to postStagesError, not postIntegralsError. The test should also check that a thrown exception comes out as IllegalStateException with the original as its cause.